In the edit-profile screen, the exit-confirmation callbacks are wired backwards. Confirming that you want to leave does nothing, and cancelling closes the activity. The screen should close only when the user confirms leaving and stay open when they cancel, so that unsaved edits are not lost.

In EditProfileFragment, onExitCancelled currently holds the body that looks up getActivity() and, if it is non-null, calls finish(). onExitConfirmed is empty. closeScreen, which the presenter probably calls once the profile is saved or no exit prompt is needed, routes through onExitCancelled. So closeScreen happens to work, but the dialog paths are inverted. Tapping "confirm" on the exit prompt leaves the user stuck, and tapping "cancel" throws the screen away.

The smallest fix is to swap the two method bodies. The finishing logic moves into onExitConfirmed, onExitCancelled becomes a no-op, and closeScreen calls onExitConfirmed so its behaviour is unchanged. I'm choosing this over touching the dialog wiring because the dialog and any other callers probably pass the meanings correctly already. That still needs a quick look. The null check on the activity stays, since the fragment may be detached when the callback fires. Tests should pin down three things: confirming finishes the activity, cancelling does not, and closeScreen still finishes it.